Several getters and functions in the Mac configuration code assign a result to a local variable and then return that variable on the next line. This adds noise, and the IDE flags it as redundant. The aim is to return the values directly, with no change in behaviour, so the code is easier to read.

In MacConfigAccess, the infoPlist getter puts the result of a when over cpu into plist and then returns plist. That when picks mac.infoPlist.amd64 or aarch64 and calls unreachable() for any other architecture. The function further down builds a multi-line template into text, splits it into lines, trims and rejoins them, and then returns text. The local variable does nothing in either case. I am returning the when expression and the template chain directly, which keeps the unreachable() branch and the trimming pipeline exactly as they are. I could turn the getter into an expression body, but I'm keeping the block form to make the change small.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. In MacKeys, sparklePublicKeyAsString's lazy block ends with the Base64 expression itself. In AbstractSparkleAppCastTask, the else branch yields the parsed map directly. There, dropping the explicit Map<String, String> annotation is fine because the type is inferred from toMap. Nothing observable should change. Existing tests on infoPlist selection, the generated text and the parsed known-versions map should still pass unchanged.